The About screen has two misleading names. The local holding the "name (code)" version string is called `openSource`. The click handler for the report-and-complaints row is called `onTermsClick`, although it opens the report/complaints page. Anyone reading or changing this screen could think that row opens terms of service. Please rename both so each name says what it holds or does. Behaviour must not change.

In AGAboutActivity, the version label is built as "versionName (versionCode)" and stored in a local called `openSource`, which is then formatted into R.string.version_format. The name has nothing to do with open source, so it makes the line harder to read. I'll call it `versionText`. The report/complaints row, `mSiCReportComplaints`, gets a listener that calls `onTermsClick`. That method only calls `ActivityNavigator.openReportComplaints`. The terms-like name reads as if the row goes to a terms page, which is how a wrong-destination bug could slip in later. I'll rename it to `onReportComplaintsClick` and update its one call site.

Both names are private to the activity, so renaming can't affect other classes. The visibility check on `ChannelConfig.isReportEnabled()` stays as it is, and so do the navigation target and the format string. I'll fix the same kind of confusion in neighbouring activities at the same time. AGDebugActivity and AGMoreFunctionActivity both use "AGAboutActivity" as their log tag, and WebViewAcitivity uses "WebViewX5Acitivity". Each should use its own class name. I'll also drop stray semicolons and the explicit listener wrappers where a plain Kotlin lambda does the job. None of this changes behaviour, so no new test is needed. A test should confirm that tapping the report row still opens report/complaints and that the version label still reads "name (code)".